When options is opened from the pause menu, the more-games prompt spoils where options' own Back leads. Entering the prompt and backing out of it makes options return to the main menu rather than to the pause menu, so a paused game gets dropped. Back from the prompt should return to options, and options' Back should still go wherever options was opened from. Separately, on the list screen, drag-scrolling ignores drags near the bottom of tall screens; the whole height should respond.

Today, releasing on the more-games box in state 4 (options) writes 4 into previousState and then opens state 10. The soft-right Back in state 10 restores previousState and then forces previousState to 2. That is the bug. previousState is the only record of whether options came from the main menu or the pause menu, and the prompt overwrites it twice. After one trip through the prompt, options' Back always goes to the main menu. I will make the prompt leave previousState alone: its Back goes straight to state 4, and the pointer release no longer records 4. I could instead save and restore the old value around the prompt, but that means an extra field for a single-level detour. This assumes state 10 is only reached from options, which I still need to confirm across the file.

Also, pointerDragged in state 0 checks y against screenWidth - 20, and y is a vertical coordinate. On a screen taller than it is wide, drags in the lower band get ignored, so the bound should use screenHeight. Tests should cover pause → options → more games → back → back landing on the pause menu, the same path starting from the main menu, and a drag near the bottom edge scrolling the list.